The news screen's code is hard to read. It uses cryptic local names such as `native_`, `that`, `cast`, `val`, `c` and `ii`. The view model's constructor takes a parameter called `articleCount` that is really the page size. There is also a leftover transformation on the section source whose result is thrown away, along with the import it needs. The same naming cleanup is happening across the other fragments. This screen should read clearly while behaving exactly as it does now: same paging, same ad placement, same interstitial counting and same section selection.

The fragment works, but its names get in the way. In `onCreate` the advertisement looked up for the "news" placement is held in `native_`. The static `openArticle` takes the fragment as `that`. Both adapters' `onBindViewHolder` methods cast the holder into a variable called `cast`. The chip listener uses `val`, `c` and `ii`. None of these say what the value is, and `cast` is reused for two different holder types in the article adapter, so telling the ad branch from the article branch takes more effort than it should.

The worst one is the `NewsViewModel` constructor parameter `articleCount`. The fragment computes `pageSize` and passes it in. The comments call it the page size, the exception says "Page size must be a positive number", and it feeds `setPageSize`, `setPrefetchDistance`, the initial load hint and the `ArticleDataSourceFactory`. Calling it `pageSize` makes the constructor match its caller and its own error message. I'll choose names that describe roles: `nativeAdvertisement`, `fragment`, `adHolder`, `articleHolder`, `sectionHolder`, `selected`, `checked` and `i`. The trailing underscore existed only because `native` is a Java keyword, and a descriptive name avoids that problem anyway.

Separately, the view model calls `Transformations.switchMap(sectionSource.sourceLiveData, HeaderValueExtractor.INSTANCE)` and discards the result. A switchMap result only subscribes to its source once something observes it, so an unassigned one should do nothing. I'll remove the call and the `HeaderValueExtractor` import. I considered keeping it by wiring it into a field like `loadingState`, but nothing reads a section loading state today, so that would add behavior rather than tidy up. I still need to check whether `HeaderValueExtractor` is used anywhere else before deciding whether the class itself stays. That is outside this file's scope for now.

I want no behavioral drift, so a few details need care during the renames. The unboxing comparison `selected.get(i) == section.id` must keep an `int` on one side so it compares by value. The listener must still edit the list held by the LiveData in place and then call `setValue` on the same instance. The `setOnCheckedChangeListener(null)` guard before `setChecked` stays where it is, because holders are recycled. In `openArticle`, the order of checking `clickCount` against the interval, resetting it, setting the flag and incrementing must stay identical, including that the click is consumed when the show action is null. The lambdas in the article adapter capture `article` and `NewsFragment.this`, not the holder variable, so renaming the holders doesn't affect them.

Nothing outside this file should need updating for the constructor rename, because Java parameter names aren't part of call sites. The factory that builds `NewsViewModel` still passes `(hasNativeAd, pageSize)` positionally. The other fragments are getting the same kind of cleanup, such as `adLoader` becoming `bannerAd` in the search screen and `-1` becoming `Activity.RESULT_OK` in messages. I'll keep this file consistent with that style.

Since the point is that behavior doesn't change, tests should pin the existing contract. Constructing `NewsViewModel` with a page size of 0 or less must throw `IllegalArgumentException`. A valid size should produce a paging config whose prefetch distance equals the page size and whose initial load hint is three times it. `openArticle` should show an interstitial exactly when the count has reached the ad's interval, reset the count, and otherwise open the link. Toggling a chip on and off should add and then remove that section id from `selectedSections` by value.